When a native ad fails to cache, onRmAdNotReceived runs on whatever thread did the caching, usually a background one. The success callback already arrives on the main looper. Hosts update their UI from these callbacks, so the failure callback should come on the main thread as well.

Right now NativeAdCacher posts onRmAdReceived to the main looper through a Handler. In the failure branch it calls listener.onRmAdNotReceived(errorMessage) directly on the calling thread. A comment next to it even points out the asymmetry. A host that reacts to a failure by touching its views would crash or misbehave whenever caching ran off the main thread. The simplest fix is to post the failure through a Handler on Looper.getMainLooper() the same way the success callback already goes, and to update the comment. Calling the listener inline only when the current thread is already main would make the ordering vary between callers, so I'd rather always post. errorMessage can be null when nothing was thrown but the cache for the requested type is still empty. That null still gets passed through as it is. The captured values have to be final or effectively final for the anonymous Runnable.

The same asymmetry exists in FullscreenCache, LinkCache, RewardedVideoCacher and BannerCacher, so they need the same treatment. ImageSaver's onError fires from its download thread and should also be posted to main. A test should drive a failed load and check that the listener logs notReceived without an offMain marker. In SdkTestSupport's listener, onRmAdNotReceived can record whether Looper.myLooper() is the main looper, so any failure that still comes in off the main thread shows up in the test.